When a parry is released before the server's confirmation arrives, the late confirm revives the parry animation on the client. This blocks the next swing even though the button is up. A released parry should stay ended so the player can attack again right away.

Right now the AttackConfirmPacket handler writes CurrentAnimId, CurrentAttackAngle and AnimStartTick whenever a local player exists. For a parry that is a problem. The client is about to reset CurrentAnimId to 0 when the right button is released and tell the server. If the button comes up before the confirm is back, the confirm restores the parry id. The left-click guard treats any nonzero id other than 130/133 (and, with the paired change, 110/111) as a playing animation, so the swing is swallowed.

The smallest fix is to apply a confirm only while the client still holds that same animId. A confirm for an anim that has since been cleared or replaced is then ignored. I prefer this to special-casing the 200–239 parry range in the handler, because any stale confirm is equally wrong. I should check that confirms normally follow a client-side set of the same id; otherwise they would now be dropped.

The test should press right down, release, and then left-click, and assert that an AttackConfirmPacket for animId 4 goes out.